The voice-selection screen (the male/female voice tabs opened from ChooseVoiceActivity) no longer builds against the rest of the app. It still relies on the old in-house event centre, the PairFactory helper, and the older base-fragment and voice-list method names, while the surrounding code has moved on. The screen should compile again and behave as before. Confirming a voice must still notify listeners through the app-wide event bus, every list must be cleared and re-preselected correctly, the voice-tip web page must still open, and the page must still close once the confirmation comes back.

Today the fragment gets its SelectVoiceViewModel through getViewModel and hooks its observer in initObserver. In that observer, confirmState closes ChooseVoiceActivity. On confirm it releases CommonAudioPlayHelper and posts a ChooseVoiceEvent through EventCenter.getDefault(). It then calls setSelectedState(false) on every voice list. clearVoiceSelection calls clearSelection on list 0 when filter is 2 and on list 1 otherwise. The voice-tip page is built with PageRouter.buildPageJson using named arguments and PairFactory.buildParams. None of these names line up with what the base classes and helpers now provide, so the file is the problem, not its logic.

For the event I am switching to org.greenrobot.eventbus.EventBus.getDefault().post with the same five fields: voiceId, voiceText, voiceModel, voiceTagText and voiceGender. DraftUploadManager is moving to the same call, so the fix is consistent across the app. One thing still needs a look: whoever consumes ChooseVoiceEvent must be registered on that same default bus, or the choice silently goes nowhere.

The base fragment now offers getFragmentViewModel and an observeViewModel hook. The new MoreRoleChooseVoiceFragment already uses getFragmentViewModel, so I follow that. If observeViewModel is not actually called by the base, the confirmState observer never attaches and the page never closes, so I want to confirm the base calls it after the view exists. viewLifecycleOwner stays the owner.

On the voice list side, the separate clear-selection and set-selected-false calls collapse into resetVoiceState, and preselection becomes setSelectedVoice(voiceId, voiceModel). The rules around these calls stay the same. clearVoiceSelection keeps its filter == 2 branch choosing index 0. syncVoiceSelection still resets every list first, and it only preselects when both voiceId and voiceModel are non-empty, asking every list whatever gender it holds. I should check that resetVoiceState really clears the highlighted item and does not do something heavier, such as reloading data. That matters most in the confirm path, where the page may stay open when auto-play is shown.

For the router, I drop PairFactory and pass plain pairs: a Pair for "url" and the to-infix pairs for "sub" to 0 and "showType" to "transparent". The arguments to buildPageJson become positional, page type first and the map second, which probably means the parameter names there changed. The URL string stays untouched. The tab views now look up tv_title and tv_title_bold with an explicit type and a non-null assertion, the same form ViewBubble is adopting. A missing id in the tab layout would then fail right at the lookup rather than later. The trade-off is that a layout mismatch crashes, but these ids belong to the tab item layout inflated just above, so that is acceptable.

A test should pin down several things. Confirming posts exactly one ChooseVoiceEvent on the default EventBus carrying the current five values. After confirm, no list shows a selection. clearVoiceSelection resets list 0 for filter 2 and list 1 for any other value. syncVoiceSelection preselects only when both id and model are present. A confirmState emission finishes the activity. Selecting and unselecting a tab toggles the plain and bold titles between VISIBLE and INVISIBLE.